Many Robolectric tests wait for asynchronous work with their own hand-rolled sleep-and-idle loops. The iteration caps vary, and some loops idle the main looper directly while others use a test helper. The loops are duplicated and easy to get subtly wrong. Waiting should behave the same in every test and be defined in one shared place.

In this settings test, two places spin in a loop: sleep 50 ms, idle, re-check a condition. One waits for the "debug.persisteduripermissions" summary to become non-null, with up to 600 iterations, and idles via shadowOf(Looper.getMainLooper()). The other waits for the success toast ending in "clutterDB.xml", with up to 200 iterations, and idles via TestHost.idle(). Other tests repeat the pattern with caps of 200, 100, 50 and 40, and ReportDialogTest even has a private idleUntil helper. So each test picks its own timeout and idle mechanism, and nothing explains why they differ.

I'll route all of these through one TestHost helper that takes a "keep waiting" condition: idleWhile. It's phrased as "while" so each caller states what it's still waiting for. That means inverting conditions where needed, for example in ReportDialogTest's positive checks. The budget and idling then live in one place. The assertions after each wait stay as they are, so a timeout still fails with a clear message rather than silently passing. Once the loops are gone, Looper and shadowOf imports may become unused in some files and can be dropped. I'll check each file, since several still use shadowOf elsewhere.